When a game logs in twice in the same process, for example after the player closes the login web screen and logs in again, the second login's result callback should fire exactly once. It is meant to run once per login, and a duplicate "success" would make the game act on a login twice. The login test should cover this repeated-login case, not only the first login.

In MuseInternal the login path either reuses the existing loginSuccessReceiver by swapping in the new callback, or creates a new one. Either way, it then registers the receiver with LocalBroadcastManager for LoginActivity.ACTION_RESULT. On a second login the same receiver object gets registered a second time, so the one result broadcast probably reaches it twice and the callback runs twice. I want registration to happen only when the receiver is first created. The reuse branch should just replace the callback. I prefer this to unregistering and re-registering, because the receiver already listens for the right action.

The existing MuseTest login test does not exercise this, because it only logs in once. I am extending it. I build the first LoginActivity through an ActivityController that I keep, so I can pause, stop and destroy it after it finishes, the way a real screen closes. Then I log in again, drive the page to muse://ToGame?serverNo=2, and wait until results holds more than one entry. I assert it reads exactly "[success, success]".

There is a catch in the loginToLobby helper. It stops idling when results is non-empty, so on the second call it would return at once, before any activity has started. I will record the size before doLogin and wait for it to grow instead. A duplicate delivery probably lands within the same idle pass, so a third entry should show up and break the equality check.